An organizer's profile can show their events, but there is no way to fetch the collections an organizer has created. The profile screen needs to page through those collections, each with its image and the organizer's name and logo, so that attendees can browse what the organizer curates.

OrganizerRepository wraps OrganizerService for profiles and events. The event lists are paged through helpers like getPagesSuspending, and those helpers run the network call inside the repository. Nothing in the repository reaches organizer collections. The service and API layers gain a getOrganizerCollections endpoint that returns PaginatedCall<OrganizerCollection> and expands the image, organizer and organizer.logo fields. What remains for me is a repository entry point. I want getCollections(organizerId, pagination) to hand the PaginatedCall back without running it. A pagination-driven view model can then own page loading, the same way CollectionsViewModel's pagination delegate passes a nullable Pagination into its repository. That is also why the parameter is Pagination? defaulting to null, which asks for the first page.

I could wrap the call with getPagesSuspending like the event methods do. That would run the call and fix the paging policy inside the repository, and the caller is meant to drive pages itself. The imports for Pagination, OrganizerCollection and PaginatedCall need adding. A test should check that the organizerId and pagination reach the service unchanged, including a null pagination, and that the call is returned without being executed.